The quote database helper opens cursors in its category-listing methods and in the favourite-toggle method, and it never closes them. Repeated use leaks cursor resources and can produce warnings or out-of-memory errors on the device. The cursors should be released once they have been read.

Each of the query methods in MyDatabase runs a query, walks the cursor to build a list of QuoteCategories, calls db.close() and returns the list. The cursor is left open. The favourite-toggle method works the same way: it reads the current favourite flag into isFavo and then goes on to build ContentValues for the update, still with the cursor open. Every call leaks a cursor window, and the category screens probably run these queries often, so the leak builds up.

The simplest fix is to call cursor.close() as soon as iteration ends, before db.close(). In the toggle method the close goes right after the read, before the update, because the cursor isn't needed after that. A try/finally would also cover the case where an exception is thrown while reading, but a plain close matches how the file already handles db.close(). Other query methods in this class, and in any other helpers, still need a check for the same leak. A test should call each method repeatedly and confirm that no leaked-cursor warnings appear and that the lists returned stay the same.